The screen tests in this package keep repeating the same small pieces of Robolectric plumbing. Draining the main looper is spelled out inline in SceneryActivityTest and SettingActivityTest, and ProcessScreensTest has its own copy. Reading back stored scenery preferences and looking up message string resources are also written out locally. These duplicates can drift apart, and they make each test harder to read. The tests should use one shared set of helpers for these chores, and what the tests assert should stay exactly the same.

In SceneryActivityTest, both open() and select() call shadowOf(Looper.getMainLooper()).idle() directly. A local stored() builds a SceneryPreferences from the application, calls load() and returns it, and the two tests that save the screen use it to check what was persisted. The Screens helper class already idles the looper in next() and toast(). It is turning that into a named idle(), which makes the inline calls here redundant. The Robolectric shadow import and the Looper import exist only for those calls.

I'm switching both idle points to a static import of Screens.idle and dropping the two imports. For the preferences read-back I'm using a static import of scenery from SummaryRows, which needs a look to confirm it loads a SceneryPreferences the same way stored() did. The asserted fields sex1, income1, question1, opponent2, other26, other11 and other24 depend on that. One catch: the static import called scenery sits beside local variables also named scenery, the activity. A call with no arguments still resolves to the imported method, because Java looks up methods and variables by name in separate namespaces. So `SceneryPreferences saved = scenery()` compiles, but it reads ambiguously and deserves a careful look.

Alongside this, ProcessScreensTest and SettingActivityTest move to the same idle. ProcessScreensTest's local message lookup becomes Screens.messageId. No behaviour should change. The existing assertions stay as they are: the screen finishes after fabAction1, and the checkbox states and stored values match. They are the check that the refactor kept the semantics.